Playing or shuffling a list built from artist-screen selection entries (ItemSelectionState) does not queue the songs they hold. Those entries should start playback of their items, just as plain toggle-wrapped songs and item entries already do, so play and shuffle work from that screen.

Right now `play` first checks whether each element is a `P4.ToggleState` and replaces it with its `value`. Only after that does it check for `app.artists.ui.ItemSelectionState` and take its `item`. My guess is that `ItemSelectionState` is a kind of `ToggleState`, or at least matches that check. If so, it gets unwrapped to `value`, which is probably not the song. The `item` branch then never runs, and the result fails the final type check, so it is dropped. The fix is to test `ItemSelectionState` first and take its `item`. Only when that test fails do I fall back to the `ToggleState` unwrap. The `ItemEntry` unwrap and the final filter stay as they are.

Making the second check an `else` keeps a selection entry from being unwrapped a second time as a toggle. The cost is that a `ToggleState` whose value is an `ItemSelectionState` is no longer unwrapped twice. I should check whether any caller builds that nesting. A test should confirm three things: a list of `ItemSelectionState` entries queues its items in order, plain `ToggleState` songs still play, and an `ItemEntry` reached through either wrapper is still unwrapped to its `state`.